Switches are only covered for the wall-switch case today, and eight-way controllers (0FAB) are not. Tapping the switch on one of a controller's later ways, such as its fifth, needs to send a correct command and show the reported state. That is the case to cover and confirm.

The existing switch test covers a multi-way wall switch. Its ways are separate devices that share one MAC, and a tap on one way has to reach the cloud and the room with switchState "02". Eight-way controllers (type 0FAB) are different. As the comment I plan to write says, their frame carries the bare value 01 and not a way-indexed value. Their ways are told apart by productType "02_1" through "02_8". A path that builds the command from the way number, or that matches the report to a way, could easily treat way 5 wrongly or write the state to the wrong device.

I'll add to the same test rather than write a new one, because it already has the helpers click, reported, inCloud and ControlHost.device. I'll create way 1 and way 5 on one MAC, then tap cv_switch on way 5. The test should check two things: the report for way5 carries "01", and the state recorded in the cloud for first afterwards is "02". That pins the bare-value frame. The app code that builds 0FAB frames still needs a look to make sure it produces this.